The topic loading code in the Q&A module uses meaningless names such as `flag`, `page2`, `runnable`, `activity1` and `question1` for constructor parameters and locals. That makes it hard to read and review. These should be renamed to say what they hold, without changing behavior.

Right now `TopicLoadRunnable`'s constructor takes `QaIndexTopic qaIndexTopic, boolean flag` and assigns `refresh = flag`. In `run()` the fetched result from `getLastestTopic` is stored as `page2`, next to a `page` that is already in scope. That makes it easy to mix the two up when the result is handed to `TopicLoadResultRunnable`. I'll rename the parameter to `refresh` and assign with `this.refresh = refresh`. The local becomes `result`. The call, the `"NEW"` argument and the posting to `QaIndexTopic.getHandler(topic)` all stay as they are.

The same cleanup goes into `TopicLoadResultRunnable`'s constructor, where the parameters become `owner`, `page` and `refresh` with `this.` assignments, and into `QaAnswerAdapter`. In that constructor the body must read `question.getAnswerPage()` once the parameter is renamed. Shadowing is the main risk here: an assignment to a non-final field that drops `this.` would silently write to the parameter and not the field. So I'll check every field assignment. No new behavior needs a test. Existing topic loading and refresh paths should behave the same, and compiling plus a quick look at the list refresh is enough.